The color-select presenter's `queryData` hands its `HttpRequest` observer to `queryMeshGroup` through a call named `c`. Neither the name nor its effect is clear. Other presenters wire the same query with `subscribe`. The mesh-group query should be consumed the standard way, so settings load consistently across screens.

`queryData` has two branches. When `ModifyMeshManager.isAllSet` is true, it queries with group "0". Otherwise it queries with the selected group's address from `BleMeshManagerImpl.mSelectedGroup`. Both attach an anonymous `HttpRequest<HttpModel<MeshGroupModel>>(context, true)` through `.c(...)`. It is unclear what `c` resolves to. `SceneRGBThreePresenter` already calls `.subscribe` with the same observer type. So the simplest fix is to call `subscribe` and keep the observer bodies as they are. Adding a helper named `c` would keep an opaque name alive, so I'm not doing that. The mesh id still goes through `toString()` on a nullable, so a missing selection still sends "null". I'm not changing that here.

The same `.c(`/`.b(` pattern probably appears in the sibling presenters: ColorSelectTwoTone, SelectMonochrome and ShelfLight, where `appQueryDevice` uses `.b(`. Those need the same treatment. Callers using `getSelectMesh()` should move to the `selectMesh` property. A test should check that each branch issues the query with the right group argument and reaches `onSuccess`.